The exercise detail screens set their animation WebView's background with a raw hex literal, 0x00000000, and each one carries a comment explaining the ARGB value. The intent, a transparent background, should read plainly in the code itself, consistently across all these screens.

In wohanginglegraise, onCreate finds the WebView by R.id.wvico and calls setBackgroundColor(0x00000000) before loading the GIF page from the assets folder. A comment above that call explains that alpha 0x00 means fully transparent. The comment only exists because the literal says nothing on its own. Color.TRANSPARENT is the framework constant for the same value, so switching to it keeps the behaviour and lets the explanatory comment go. That needs the android.graphics.Color import.

I keep the asset path comment, since it says something the code does not. The same pattern sits in the sibling workout activities: the knee raise, glute kickback, squats, plank and others. I apply the same edit to each so they stay uniform. Those classes name the variable differently in places, wv or gifView for example, so I edit each one by hand. Nothing runtime-visible changes, so a quick visual check that the animation still sits on the layout background is enough. No new test is needed.